In the detail screens for Mhani, Suvichar and Shlok entries, the list loaded from the database sits in a variable called typeName, and the adapter's current item is data1. Both names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

Today viewpager() loads every entry through databaseAccess.getMhani() into a local called typeName. It passes that list to MhaniPagerAdapter along with pos, the field type and true, then sets the adapter, then calls setCurrentItem(pos). The name typeName suggests a single type label, not the full list of entries, and it is easy to confuse with the field type. That field is never assigned, so the adapter always gets null for it. I am renaming the local to mhaniList, and to suvicharList and shlokList in the sibling activities. In the adapter, data1 becomes mhani.

This is a pure rename, so the call order stays as it is. setCurrentItem has to stay after setAdapter, because an empty pager drops the position. The null type still goes to the adapter unchanged. Every use has to follow the rename: the adapter call and the debug println, and in the adapter the setText call, the getBoolean key and the onLongClick clipboard closure. No test should see any difference, so the check is simply that it compiles and the pages show as before.